The video cache builder's API uses meaningless names: `creative` sets the cache size, `beautiful` is both a field and the build call, and `adventure` and `brilliant` are raw fields. Call sites are hard to read and easy to misuse. The builder should expose clearly named, chainable configuration methods.

Right now VideoCacheConfig.createBuilder calls `creative(512 * 1024 * 1024)` for the size limit. It then assigns public fields directly: `adventure` gets the cache directory, `beautiful` gets the Md5FileNameGenerator, and `brilliant` gets the TotalSizeLruDiskUsage. In ProxyVideoCacheManager, `beautiful()` is also the call that builds the server, so one name means a field in one place and the build step in another. I want the builder to offer `maxCacheSize`, `cacheDirectory`, `fileNameGenerator`, `diskUsage` and `build` instead. I'd rather use setter methods than just renaming the fields, because methods keep callers off the builder's internals and match the chained style that creative already uses.

The values stay the same: 512 * 1024 * 1024 still fits in an int, getExternalCacheDir can still return null as the comment warns, and the Md5FileNameGenerator(0) argument is unchanged. The Builder class has to change along with its callers, and I still need to check every other call site. A test should confirm that a builder set up through the new methods produces a server with the same directory, file name generator and disk usage limit as before.